Several activities keep their message handler in fields with numbered names such as handler2, handler4 and handler5. These names say nothing about what each handler is for, so it is hard to follow the message flow, for example the loading messages 1, 2 and 3 in MainHome. Each field should be named after its role. Behaviour must stay exactly the same.

In MainHome, the handler2 field is created in the setup method with a LoadHandlerCallback. It is the target of message 1 when the category changes, message 3 for a filled page and message 2 for an empty one. The numbered name hides this loading role, and nothing in the class explains why it is "2". A rename to loadHandler fixes that without touching the callback or the message codes. I could wrap each send in a small method named for its purpose. That would change more structure than needed, and the comments already document the codes. So a plain rename keeps the scope small and the behaviour identical.

The field is private, so every use in MainHome has to change in this class. The same cleanup applies elsewhere. ChoiceHomeNous renames handler4 to choiceHandler, and ChoiceHomeItemClickListener reaches that package-private field directly. SearchAll renames handler5 to searchHandler, which SearchResultCallback also uses. I should search the project for any other remaining references before building. No behaviour changes, so a successful compile plus the existing load flow, an empty page versus a filled page, is what needs to keep working.